In the order confirmation screen, the delivery-method dialog keeps its reference after the user closes it. Later actions can then act on a closed, stale dialog instead of a fresh one. Once the dialog is dismissed, the presenter should forget it.

The presenter builds methodDialog for choosing a delivery method ("配送服务", "选择配送方式") and reuses the views list for its rows. Nothing clears the methodDialog field when the dialog goes away, whether by back press, outside tap or an explicit dismiss. Code that probably checks methodDialog for null before building or showing it would then see a dead instance. The same goes for selectType, which works on views tied to that dialog. The fix that fits is an OnDismissListener, because it fires on every way of closing, unlike nulling the field by hand at each dismiss call.

The listener nulls the field only when the dismissed dialog is the one still stored. An older dialog closing late must not wipe out a newer one that has replaced it. I still need to check the other places that use methodDialog and make sure they handle a null value.

A test should dismiss the dialog and assert that methodDialog is null. It should also dismiss an older instance after a new one is assigned and check that the new one stays.